Web search suggestions are gated on the wrong condition. Today they are turned on only when the cache store reports itself as not enabled, which has nothing to do with whether suggestions can be shown usefully. Suggestions should depend on whether the cached data is still current and whether a search engine is selected. Then users with a selected engine and fresh data see suggestions.

SearchSuggestionsProvider computes suggestionsEnabled in two places. One is during setup, a few statements after it registers itself as a shared-preference listener. The other is in onSharedPreferenceChanged, when the WEB_SEARCH_SUGGESTIONS_ENGINE key changes. Both use !cacheStore.isEnabled() combined with searchEngine.hasSelectedEngine. Negating isEnabled() reads backwards: suggestions turn off exactly when the cache store is active. The condition I want is that the cache is not outdated, which the store exposes as isOutdated. So both sites should use !cacheStore.isOutdated with hasSelectedEngine. I'll change them together so the initial value and the recomputed value can't diverge.

One limit stays: the value is recomputed only when the engine preference changes. If the cache goes stale later, suggestionsEnabled keeps its old value until setup runs again or that key changes. I still need to check how isOutdated is computed and when it flips. The ENABLE_CONTACT_SEARCH branch stays empty. A test should set up the four combinations of isOutdated and hasSelectedEngine and assert that suggestionsEnabled is true only for fresh data with a selected engine. It should check this both after setup and after a change to the engine key.